DataParser keeps its loop counter as a shared field, `i`, which parseMyCMI and parseOtherCMI both use. If the two ever overlap on the same parser, or one is later called from the other, they corrupt each other's iteration. Each parse pass should keep its own independent counter.

The class declares `int i` as a package-private instance field. parseMyCMI and parseOtherCMI each loop over the incoming JSONArray with `for (i = 0; ...)`, so both write the same field. Nothing about the loops needs state that outlives a call. Because the index is shared, two threads parsing through one DataParser, or a nested parse, would reset or advance each other's position. That would skip or repeat entries, or make getJSONObject run past the end of the array. The field also makes the parser look stateful when it is not.

The cleanest fix is to declare the counter inside each for loop and delete the field. Making the methods synchronized would only serialize the problem, not remove it. Since the field is package-visible, I still need to check that nothing else in the package reads it. A test should run both parsers concurrently on one instance and check that every output array has the same number of entries as its input.